Exercise details in the workout screens depend on which workout data the app has happened to load. Starting day 2 of plan 1000 plays day 1's counts, with squats at 00:12 where day 2 has its own value. The replace-exercise screen can open for an action without showing its name and time. The exercise preview only works if the exercises and their frames were loaded somewhere else first. Every exercise in the shipped or downloaded workout data should be known from the start, and each day should play its own counts, so that plans behave as written.

The workout tests work around the gap today instead of exposing it. The preview test loads the workout for 21000, day 0. It copies that day's exercise map into AllExerciseActivity.exerciseList and its frames into AppConfig's actionFramesMap, all by hand. Only then does ActionPreviewActivity have anything to show. The replace test starts ReplaceExerciseActivity for action 1 and checks only that the sheet opens and that back cancels. It never checks what the screen shows. Nothing covers what a day after the first actually plays.

The cause, as far as I can tell, is that the exercise map fills only as workouts are parsed. Analytics parses a workout file and returns it, but nothing adds its exercises to ActionRepository. So whatever was loaded last, or nothing at all, decides which exercise data a screen sees. I am making the repository read every workout file under the shipped assets/workouts tree and under files/workouts when it is built. Analytics also adds the exercises of each workout it loads. A later entry for an id replaces an earlier one. I could keep priming a shared map from the callers, which is what the tests do now. That would spread the fix over every entry point and still leave it open to order. Doing it in the repository gives every screen the same complete set.

In this file the tests have to follow that. The preview test stops priming AppConfig and sets exerciseList from the actionInfoMap of repository.ActionRepository. This assumes that map carries the exercises with their frames once the data is read at start-up. It still needs a look, because the class I am changing keeps its map in actiondata.ActionRepository.actionMap. The AppConfig import then goes. The "only shipped or downloaded workouts load" test switches its missing id from 21200 to 21210. I expect 21200 now resolves from the data on the device, so the check needs an id that is surely absent. I still have to confirm that 21210 is in neither tree.

I am adding a test that builds the action list the way HomePlanFragment2.startDay does for day 2 of plan 1000: one ActionItem for workout 1, with reps set to 1 and restMillis set to 1000. It opens InstructionActivity, presses start, and takes the started LWDoActionNewActivity. It clicks the control with raw id 2131362031, whose meaning as a bare number is unclear, then text_exit to finish the jumping jacks. The next exercise must read "Squats 00:14", not day 1's 00:12. The replace test moves to action 3 at 40 seconds and asserts that tv_title reads "Plank" and tv_time reads "00:40". That only holds if the exercise is known without a workout being loaded first.

In the other test file, the home suite gains a check that the day 2 card of plan 1400 shows 3 reps. Opening that day must give an instruction screen with "3 Exercises" and an enabled start button. For edge cases: a missing files/workouts folder yields no files and is skipped. A file that does not parse is logged and skipped, so one bad file does not empty the map.